When a task's call-record parameter exists but holds no recording yet, opening the task card in the staff app should still work and show the client details. That state is normal between a call being placed and its recording arriving. It needs a regression test so the lead card can't break on a parameter that carries no value.

The read-only lead tests sign in through LeadHost and tap through a task to check that the client card renders. None of them covers a task whose parameters include a Blob-typed call-record entry with no recording behind it. The test I want finds task "8000108" in the store through AppHost.store(). It takes the first entry of its Parameters, appends a visible "CallRecordIDJson" parameter of type "Blob" with no value to CategoryParams, then opens "Трейд-ин" and "Проверка юридической чистоты". It waits for "Смирнов Алексей Петрович" to appear.

I mutate the stored JSON in place instead of adding a new fixture task, so the test stays close to the existing data and needs only a Gson JsonObject import. The key edge case is that the parameter has no value at all, not an empty string, which is probably what a real not-yet-recorded call looks like. The test should pin down that the card still opens with the client name visible. I still need to look at how the card code treats an absent Blob value to confirm it handles this case.